Several source files in the shared module reference string, drawable, attr and other resource IDs through imports such as `cylerel.shared.R$string` and usages like `R$string.TIMEOUT`. That form does not match how the generated resource class is normally referenced from Java source, with nested classes reached as `R.string` and `R.drawable`. It is fragile and inconsistent with the rest of the project. The direct-debit notification code and its sibling files should refer to resources in the standard way. The messages they show must not change.

In the direct-debit helper, the notification message is picked from two resource IDs. If IB Key is not activated, it uses the white-labeled `IBKEY_DIRECTDEBIT_DEEPLINK_IBKEY_NOTACTIVATED_2` with the `${keyApp}` tag. Otherwise it uses `IBKEY_DIRECTDEBIT_DEEPLINK_DD_NOTAVAILABLE`. When IB Key is not activated, the Snackbar also gets an activate action labeled from `NAVMENU_TWOFACTOR_ACTION_ACTIVATE`. All three go through a `R$string` import. It is unclear why that form was used. In Java source, `string` is a nested class of `R`, so the normal reference is `R.string`. The dollar-named form only names a top-level class `R$string`, which the build probably does not generate as such.

The least invasive fix is to import `cylerel.shared.R` once and qualify each use as `R.string.X`. The alternative is importing each nested class (`cylerel.shared.R.string`) and keeping bare `string.X` usages. That would leave names that are easy to confuse with `java.lang.String` and would differ from how most Android code reads. The control flow, the `${keyApp}` tags, the Snackbar/Toast fallback and the registration call all stay untouched. Only the qualifier changes.

The same pattern appears elsewhere, so I fix it consistently: `MobileTool`, `OrderStatusSubscriptionHolder`, `InvalidPresetsDialog`, `ImpactUtils` and `OeOrderTypeDropDown`. `IbKeyEntryPointFragment` imports `R$attr`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and these collapse into the single `R` import. I still need to search the module for any remaining `R$` references. Verification is mainly that the module compiles. A light test could check that the same string IDs resolve, for example that the not-activated and not-available branches still produce their respective messages.